The generic screen-driving helpers in our Robolectric tests live in the stock package's test-data class. These are the helpers for starting the next activity, typing into and reading a view by id, clicking, taking a list row as the list shows it, and finding a view by its text on a screen or in the latest dialog. Tests outside the stock domain, such as the inventory and goods-editing tests, have to reach into that stock class for basic UI steps. That is misleading and makes the helpers hard to share. These helpers should be available from a general test-support place, and the stock class should keep only stock-specific data and flows.

Right now the Stock class in the stock test package does two jobs. It builds stock rows (batch, batchById, set) and runs stock-specific flows (open, back, pick, scan). It also holds plain view helpers: next, type, text, click, row, inDialog and find. StockInTest, EditGoodsTest and InventoryTest all statically import click and text from Stock, and between them they call Stock.next, Stock.row, Stock.inDialog and Stock.find. None of those helpers knows anything about stock, so their home is the wrong one.

I'll move next, type, text, click, row, inDialog and find into the shared TestSupport class in com.sysazo.inventory. The tests already call TestSupport.waitFor from there. The bodies stay as they are. next checks the started component's class name and throws an AssertionError naming what was started, and that message is worth keeping. find walks the view tree depth-first and matches a TextView's text exactly. I could instead leave thin delegating copies in Stock, but that would keep two names for the same thing. I'd rather remove them and update the callers. open and back stay in Stock because they share its static request field. pick and firstEdit also stay there. Stock still uses find and row internally, so it gets static imports of those two from TestSupport. Its ShadowDialog import goes away, since inDialog was the only user.

In StockInTest the imports switch to TestSupport, adding find, inDialog, next and row. The calls lose their Stock. prefix, while Stock.open, Stock.back and the data helpers stay qualified. EditGoodsTest and InventoryTest get the same treatment. In EditGoodsTest there is one catch: a local variable named row sits next to calls to the row method. Java keeps method and variable names apart, so `View row = row(batches, 0)` still compiles. Anything else in the project that calls these helpers through Stock still needs a look.

Nothing changes in behaviour, so the existing tests are the check. They should compile and pass as before, with every screen flow exercised through the moved helpers.